The dispatch runnable that handles fragment transitions, work-scheduler completion, playback analytics and Retrofit callbacks refers to several library types by short, unclear names such as `l2_2`, `t1`, `j0_2`, `j2_2`, `v2_2`, `o0_2`, `t0_2` and `p0_2`. Nobody reading it can tell which framework class a cast targets without digging through imports. I want those references to use the libraries' public class names (for example ExoPlayer, Player, Timeline, ImmutableList, Retrofit's Response and Callback, and WorkManager's Logger), matching the naming used elsewhere in the codebase. Runtime behaviour must not change.

Today several `case`s in `DispatchRunnable.run` cast their `target`, `payload` and `extra` objects to types with unclear names. In case 2, two `l2_2` values are cast and handed with `state.o` and `state.n` to `t1.a`. In case 6, an `o0_2` collection becomes a track list, a `j2_2` player is read from `PlaybackAnalytics`, and the period list is rebuilt with `t0_2.x`. Case 21 casts to `retrofit2.f` and `p0_2`, and the default branch casts to `retrofit2.f`. The logic reads fine. What gets in the way is the type vocabulary. You can't check whether a cast is plausible, or search the project for where a player or a timeline period flows, when the type names mean nothing.

The fix is a renaming pass over types only. I map each unclear name to the library class it stands for: `l2_2` to `SpecialEffectsController.Operation`, `t1` to `FragmentTransition`, `j0_2` to `ExoPlayer`, `j2_2` to `Player`, `v2_2` to `Timeline.Period`, `o0_2` to `ImmutableCollection`, `t0_2` and the collect-package `a2_2` to `ImmutableList`, `p0_2` to `Response`, `retrofit2.f` to `retrofit2.Callback`, and `androidx.work.u_2` to `androidx.work.Logger`. The other changed files in the project use the same mapping for `l2_2`, `j0_2`, `j2_2`, `v2_2` and `p0_2`, so readers see one consistent vocabulary. I deliberately leave member accesses alone, such as `.c`, `.o`, `.n`, `.C()`, `.x()`, `.f()` and `current.b.B()`. Renaming those is a separate step, and it needs each accessor checked against the real class first. Mixing that into this pass would make a pure type rename hard to review.

Some spots need care. Two of the types are nested, so the import has to be the outer class (`Timeline`, `SpecialEffectsController`) and the casts must use the qualified nested form. Several references are written fully qualified inline rather than imported: the WorkManager logger call, the Retrofit callback casts in both the case-21 and default branches, and the local `tracks` variable in case 6. Fixing only the imports would leave those untouched. Both old collect-package names map onto `ImmutableList`, which is consistent with `ImmutableCollection.C()` returning a list view, but I want to confirm that against the actual return type.

A few unclear names stay for now: the fragment-package `a2_2`, `p1_2`, `y1_2`, `androidx.fragment.app.q_2`, `com.google.android.exoplayer2.g0_2` and `retrofit2.k_2`. I don't have a confident mapping for them yet, so guessing would be worse than leaving them. They probably need a follow-up.

Beyond this file, the other dispatch and handler classes need the same treatment so the names agree. Some of them end up importing the same class twice, for example `Timeline` or `MediaItem` repeated. That is legal Java but worth tidying later. Wherever a class is renamed, any remaining reference to the old name elsewhere in the project will fail to compile, so I need a full build rather than just this file compiling.

For verification, compilation is the main guard, because every cast now names a real type. A behavioural test should still pin down that each `kind` dispatches exactly as before. Case 2 should pass both operations' `c` fields plus `state.o`, `state.n` and `false` to the transition helper. Case 6 should always set `periods`, set `firstPeriod` and `selectedPeriod` when the track list is non-empty, and fill `currentPeriod` only when it is null. Case 21 should report an `IOException` through `onFailure` when `current.b.B()` is true. The default branch should forward the throwable unchanged.